The passcode Entry screen's dialog confirm action is hard to read and maintain. It extends and returns types with unclear names like sb.j_2, rb.l_2 and gb.r_2.a, and calls b0() on the dialog. It should use the standard Kotlin lambda types and the AndroidX DialogFragment API, matching the other click handlers. Behaviour must stay the same.

Today PasscodeEntryDialogConfirmAction extends sb.j_2 and implements rb.l_2. Its invoke casts the argument to BaseDialog, which throws ClassCastException for anything else. It then clears the binding's passcode, calls b0() on the dialog and returns gb.r_2.a. From how it is used, sb.j_2 and rb.l_2 are probably Kotlin's Lambda and Function1, gb.r_2.a is probably Unit.INSTANCE, androidx.fragment.app.c_2 is probably DialogFragment, and b0() is probably dismiss(). The sibling handlers in this package and elsewhere are moving to those names at the same time. Doing the same here keeps the class consistent with them and makes the dismissal readable. I am not writing a fresh handler because the class is referenced as it is.

The BaseDialog import has to point to app.base instead of app.dialog, and I still need to check that every caller compiles against the new package. The sb.i_2.f null check stays unchanged. A test should pin down three things: invoking with a BaseDialog clears the pin before the dialog is dismissed, the call returns Unit.INSTANCE, and a non-BaseDialog argument still throws ClassCastException.